Each test gets its own Robolectric application, but Glide's singleton keeps its caches and worker threads from whichever test first used it. Later tests then load images against a stale app. The shared test base should reset Glide between tests, as it already does for other singletons.

The abstract AppTest teardown already clears process-wide state that is tied to one test's application. It nulls SnackbarManager's static snackbarManager and AppDatabase's dbInstance through ReflectionHelpers. Glide keeps a similar singleton whose memory and disk caches, and whose executor threads, are bound to the Application it was built with. Once RuntimeEnvironment.getApplication() is replaced, a surviving Glide instance still points at the old app. That probably makes image loads, such as the map's status marker icons, behave differently depending on test order. Glide exposes tearDown() for exactly this purpose, so I call it instead of poking its private static field. That also shuts down its threads rather than just dropping the reference.

HistoryTest now depends on Glide directly. It pauses and resumes requests with Glide.with(details) around the timeline tap, then waits for three titled markers. Those tests need a fresh Glide for every test to be deterministic. Running them in sequence should show that one test's image requests do not leak into the next.